Two trading flows have no end-to-end test, and one of them appears broken. When an id is bound at 華南 (broker 006) and holds no certificate, the status check after binding should start the TWCA certificate apply, ask for a birthday, and end with the certificate listed in 憑證管理. On 期權下單's 期貨價差 page, picking a spread such as 台指期 12/01 on the search page should fill the product and both legs' months. The resulting order should go out as one two-leg order and appear in the futures order query. The product field probably stays empty today. Both flows need to work and be covered.

The `bind` helper in the order job tests always picks 兆豐 after tapping 群益. It waits for the branch tables to be current first: the panel's account manager must report data code "1241201". Only then does it fill in the id and password 1234. Every binding test therefore runs against one broker. The certificate apply that broker 006 triggers after binding, when the TWCA download state shows no K line for the id, is never exercised.

I will give `bind` an overload that takes the broker name and tap that instead of the fixed 兆豐. The two-argument form stays and delegates with 兆豐, so existing callers are untouched. The other choice is to add a broker argument to every call site. That is more churn for no gain, because almost every test binds at 兆豐. The branch-table wait does not depend on the broker tapped, so it still holds for 華南. Whether 006's login fixture accepts the password 1234 still needs a look.

The 006 test binds a123456789 with account 0054321 at 華南. It then waits for "[憑證申請]請輸入生日", enters 19800101, confirms, and waits for "憑證申請成功". Next it goes from 帳戶管理 to 憑證管理 and expects "華南 A123***789 0054321  憑證到期日" followed by today plus one year in BASIC_ISO_DATE. That checks three things: the apply starts without a K line, the certificate is installed, and the listing masks the upper-cased id. If the fake gateway already returns a K line for this id, the prompt will never appear, so that fixture state needs checking.

The spread case is the real bug. On the 期貨價差 page, the product field `fullNameEditText` should show the picked spread's name, 12/01. The record that builds each name entry copies `StockID` and `StockName` from the raw record but never sets `FullName`. The spread page probably fills its product from `FullName`, so it gets nothing. I will set `FullName` to the trimmed Chinese name wherever the name entry is built. That is better than having the order panel fall back to `StockName` itself, because every consumer of `FullName` then gets a value. For contract records (`StockAttrib` 7), the later contract lookup may still refine the entry; it runs after this assignment, so whatever it sets is not overwritten.

The futures test imports the certificate and opens 期權下單. It goes to 期貨價差 and picks 期貨, 指數, 台指期 and 12/01 through the search page, then waits until the product text equals "12/01". It clicks the first radio button, which should be the buy-near/sell-far direction. It sets `diffPriceEdit` to 20, submits, confirms, and enters the login password. The last gateway message must contain ",TXF,TXF,202612,202701,,,,,1,4,2,A, ,R,B,S,I,1,0,200000|". That fixes both legs' months, the B/S sides and the quantity of one in a single order.

After answering 是 to the query prompt, the test waits for the account header "兆豐 9876543 A123456789(期)". It expects the row "| 買進\n賣出 | 20.0 | 1 | 0 | 0 | 委託成功 | A0002 |". It also expects the 台指期 cell to end in the two stacked months "12\n        01". The order number A0002 assumes one earlier order in the fake gateway's sequence, so it is worth confirming the counter resets per test.